The third-party login tests, and the other job tests that follow the same pattern, call FeatureHost.settle() after an action and then assert right away. That assumes every async reply has landed by the time settle returns, and it does not always hold. The tests then check a started activity, a filled adapter, a toast or a session before the app has reached that state. They pass or fail depending on timing. Each test should wait for the specific outcome it is about to assert, so the suite is deterministic and a real failure is not confused with a race.

Right now each step in ThirdPartyLoginJobTest does three things: trigger something (a click, LoginLogoutUtil.login, a sign-in result delivered to GuidesActivity), call FeatureHost.settle(), then read state. The reads are shadowOf(app).getNextStartedActivity(), the chooser's RecyclerView rows, the token and uid, or BindingCountryActivity as the next component. settle() makes no promise about the specific thing we need. If the login or bind answer comes back a tick later, getNextStartedActivity returns null, the adapter is still empty, or the uid and token belong to a session that is not finished. That is a timing dependency, not a real failure.

The fix is to replace each settle with FeatureHost.waitFor and a predicate that names the outcome the next line relies on. The options I rejected are a longer settle, sleeps, or looping settle a fixed number of times. Each of those still guesses at timing, and none tells a reader what we are waiting for.

The predicate for each step:
- **Facebook click:** wait until peekNextStartedActivity is non-null. Peek does not consume the intent, so getNextStartedActivity still returns it afterwards.
- **Chooser:** wait until screen.adapter.getItemCount() == 1 before measuring and laying out the list.
- **Bind confirmation:** wait until either the chooser is finishing or the latest toast is the bind_fail string. Callers assert either outcome, so the wait must not assume success. I'll add a comment saying so.
- **deviceAccount:** wait until a user.getUserinfo call with the current token answers with a status and no error code. This needs a small JSONUtil helper (hasStatusWithoutCode) plus the import.
- **Google sign-in path:** wait until the peeked activity is specifically BindingCountryActivity. Google's own activity may have been started first, so plain non-null is not enough there.

Edge cases:
- A predicate that never becomes true must fail clearly rather than hang. I expect waitFor to have a bound, but I still need to check how it times out.
- Predicates that call FeatureHost.call on every poll should have no side effects. getUserinfo is a read, so that is fine.
- The toast check compares against app.getString, so a null latest toast simply reads as not-yet.

The same settle-then-assert pattern appears in KickOutReloginJobTest, AccountBindingJobTest, MySoundJobTest and CoupleJobTest. Each needs an outcome-specific wait matched to its next assertion:
- **KickOutReloginJobTest:** IM login user equals the uid; AccountLoginActivity is started; a new UserBeBanDialog replaces the kicked one; loginStatus reaches kLogined.
- **MySoundJobTest:** the wait must come after the fragment lookup, because the predicate reads the fragment's adapter.

A few settle calls that have no async answer behind them can stay where they are.

The tests keep their existing assertions. waitFor only removes the race; the assertEquals lines still pin the behaviour. Success means the tests pass regardless of reply timing, and still fail when the expected screen, toast or session never appears.